The keyboard views still get their attributes, styles and styleables from hand-maintained holder classes under app.keyboard, such as AttrRes, instead of from the app's generated R class. These duplicated IDs can drift from the real resources. The swipe-keys popup view should resolve its default style from the app's own resources, in line with the other views.

SwipeKeysKeyboardView passes AttrRes.moreKeysKeyboardViewStyle to its MoreKeysKeyboardView super constructor. It then sets the maximum column size to 3 and zeroes the vertical correction. AttrRes is a separate holder of resource IDs. Its value only matches if someone keeps it in step with the generated resources, which is fragile. I am moving the keyboard views to com.lanlazo.broccoli.R. That means importing R and passing R.attr.moreKeysKeyboardViewStyle in place of the AttrRes constant. The Hangul import and everything else in the class stay the same. I am not adding a local alias or keeping AttrRes as a shim, because that would keep the second source of truth.

The same swap has to happen in SymbolKeysKeyboardView, SpaceKeyboardView, MoreKeysKeyboardView, CandidateView and MainKeyboardView. Those views also switch their styleable, style and dimen lookups to R, and some of their Key, KeyPanel and view imports move to new packages. Once no code uses AttrRes any more, it can probably be deleted, but I still need to search for remaining uses first. A test should inflate SwipeKeysKeyboardView and check that it builds and keeps the column limit of 3.